The image cache code uses raw collection types everywhere. The soft cache map, the access queue, the timestamp comparator and the dispatcher's task deque are all declared without element types. As a result the code is full of casts to CacheKey, SoftReference, Bitmap and LoadTask, and the compiler reports unchecked warnings. A wrong type could end up in these collections and only fail at runtime. I want these collections and the comparator to carry proper element types so the compiler checks them and the casts go away. Runtime behaviour, including eviction order and file locations, must stay the same.

Today ImageCache holds softCache as a raw ConcurrentHashMap and accessQueue as a raw PriorityBlockingQueue ordered by TimestampComparator. TimestampComparator implements raw Comparator, and its compare(Object, Object) casts both arguments and hands off to compareTimestamps. putBitmap casts whatever poll returns to CacheKey, and in the refresh branch it iterates the queue as Object before casting each entry. getFromMemory casts twice, first to SoftReference and then to Bitmap. The dispatcher's LinkedBlockingDeque is raw too, so QueueWorker casts pollLast and pollFirst to LoadTask. Nothing here is broken at runtime, but the compiler cannot check any of it.

The fix is to parameterize the types where they are declared and let inference do the rest. The map becomes keyed by CacheKey with SoftReference<Bitmap> values. The queue holds CacheKey and the deque holds LoadTask. I could keep the raw comparator and add @SuppressWarnings, but that only hides the problem. Instead TimestampComparator implements Comparator<CacheKey>, and compareTimestamps is renamed to compare so it becomes the interface method, which removes the bridging method. The arithmetic stays the same: a long difference cast to int, with the existing comment about 2^31 ms. Anything else that calls compareTimestamps directly will still need a look. The local in putBitmap is named weakReference even though it holds a SoftReference, so I rename it. cacheDir is static but assigned through this, so I assign it without the qualifier. ImageLoader's memoryCache field actually holds the whole ImageCache, so renaming it to imageCache makes the name honest.

Edge cases are few because generics erase at runtime. The queue still evicts the head when its size reaches maxSize. Refreshing a present key still removes and re-offers it. A null ckey still skips insertion. getFromMemory still returns null when the reference has been cleared.

A test should put more than maxSize keys with increasing timestamps and check that the oldest key is evicted. It should also check that getFromMemory on a cached key returns the same bitmap, and that the comparator orders two keys by timestamp. Beyond that, a warning-free compile of these classes is the main thing to pin down.